In MainActivity, the loop that turns each databody entry into an ImageCardItem calls its local variable `item1`. The name suggests a numbered series where there is only one card per pass, and that slows down readers. I want a clearer name that says what the object is, with no change in behavior.

The method walks `data.getDatabody()` by index and builds one ImageCardItem per entry, passing `this`, the entry and `cardAdapter`. It sets `horizontalMargin` and `verticalMargin` to 12 and `enabled` to false, then adds the item to the list of CardItem and returns it. An empty databody still gives an empty list, which matches the comment above the loop. The only problem is the local name `item1`. The "1" hints at an `item2` that does not exist, so I'll rename it to `card`, which matches the element type of `list`.

This is a purely local rename inside the loop body. Nothing outside the method can refer to the variable, so no other code needs to change. I'm leaving the index loop as it is rather than turning it into an enhanced for-loop, to keep the edit to a rename. Behavior stays the same: the same constructor arguments, margins, disabled flag and list order. Any existing test on the returned list, such as its size, margins of 12 and `enabled` being false, should pass unchanged.